The store details report screen still relies on the old utility helpers for dialing the store's phone and for the "data time" label. Other screens have moved to the consolidated utility classes, so this screen should follow. Dialing from the header button and the type-1 period label should behave exactly as before. The screen needs to keep compiling and working once the old helpers are retired.

In RptStoreDdtailsActivity, clicking iv_store_details calls PhoneUtils.dialPhoneNumber(this, phone). When both startDate and endDate are exactly "", type 1 sets the time text to "数据时间:" plus TimeUtils.getOrderStatisTime(). Type 2 shows "7天", type 3 shows 30 days, and any other type leaves the text alone. A null date falls through to the custom-range branch. The utilities are being consolidated: sibling activities already call CommonUtils.formatMoneyStr, UserPreferences.getFileterData and ImageLoaderUtils. For this screen that means calling CommonUtils.dialPhoneNumber and DateTimeUtils.getOrderStatisTime instead. I'm only swapping the call sites and imports. I'm not touching the type switch, the exact-empty-string check or the null handling, because changing any of those would alter behaviour in a refactor that should be behaviour-neutral.

I still need to confirm that CommonUtils.dialPhoneNumber takes the same (Context, String) arguments and that DateTimeUtils.getOrderStatisTime returns the same formatted string. Otherwise the label or the dial intent could quietly change. I'll also update the comment that names the old helper, and search the project for any remaining PhoneUtils or TimeUtils callers before those classes are removed. A test should check two things: the type-1 label still reads "数据时间:" followed by the order statistics time when both dates are "", and tapping the dial icon starts the dialer with the store's phone number.